The ad SDK's listener and manager API has been updated, and the wallet screen's ad code no longer compiles against it. The screen needs to build again, with the withdraw and reward ad listeners and the follow-up banner call working as before.

The two nested listeners in DWalletActivity, WithdrawAdListener and RewardAdListener, both implement AdEventListener by overriding onAdClosed. The updated interface probably no longer declares that callback and now requires onAdReported, which takes uuid, slotId, platformId, adId, price, adActivityTime and requestId. Its parameters match onAdRewarded. Separately, RewardAdListener.onAdShown calls AdManager.getInstance().showRewardAd(1040, ...), and the manager now exposes a `instance` property, with showDefaultAd as the method for that slot.

Both onAdClosed bodies are empty, so I just swap each override for an empty onAdReported and leave no old method behind. In onAdShown I switch to AdManager.instance.showDefaultAd, keeping slot 1040, the status bar height from host and the dimension offset exactly as they are. I leave onAdRewarded and the other overrides alone.

The other wallet and dialog listeners are getting the same rename, and onAdError is becoming onAdFailed in some of them. I still need to check whether these listeners override onAdError. A compile of this file should be enough to confirm the fix, and a quick manual check that slot 1040 still appears after the reward ad is shown.